In getMediaItems of FileListAdapter, the local list is named `paths`, but it holds CatalogItem objects that carry path, selection flag, size and modification date, not plain paths. Rename it so the method reads accurately and nobody mistakes it for a list of path strings.

getMediaItems walks `items`. For each FileItem where isAudio() is true, it builds a CatalogItem from the path, the fileToSelect flag, the size and the modified date. It adds that to a local ArrayList called `paths` and returns the list. The name comes from when the list probably held only path strings. Now each element carries more than a path, so `paths` misleads anyone reading or changing the method. `mediaItems` matches the method name and the element type.

This is purely a rename inside one method. The local is not visible outside it, so callers, the return type and behaviour all stay the same. The marking logic is untouched: only the entry whose path equals fileToPlay is flagged, and nothing is flagged if none matches. I only need to change the declaration, the add call and the return. No new test is needed. Any existing test on getMediaItems output should pass unchanged.